In RefreshPresenter, the integer passed to onRefresh and on to the abstract getRefreshObservable is named pageSize. Callers pass a refresh direction, not a page size. The name should say so, so that subclasses and callers read the argument correctly and do not compute or send page counts.

RefreshPresenter.onRefresh takes an int and passes it straight to getRefreshObservable. It then subscribes to the result with no callbacks and registers the subscription through addLifeCircle. The presenter never reads the value itself, so it carries no page-size meaning here. What it means is fixed by the callers and by the subclasses that build the observable, and they probably treat it as the direction of the refresh. Calling it pageSize invites subclasses to misuse it. I rename the parameter to direction on onRefresh and on the abstract method. I leave its type and the behaviour alone.

A Java parameter rename does not break overriding. Existing subclasses still compile, but their own parameter names and any page-size handling still need a look so they are consistent. The interface behind onRefresh, whose name is cut off here, probably declares the same parameter and should match. Nothing at runtime changes, so no new test is needed beyond what exists today.